Every Robolectric test in the app starts its activities by repeating the same build-and-setup chain inline. Starting an activity in a test should take one short shared call that all tests use. That keeps the tests readable and lets any later change to how activities are started happen in one place.

Right now CardSellActivityTest starts its activities in two places, sell() and fromHome(). Each one calls Robolectric.buildActivity(...).setup().get() directly, once with the forwarded intent and once with no intent for HomeActivity. The other test classes repeat the same chain, and some also repeat a wait-then-click-the-parent sequence. I want one helper in AppTestSupport, start(Class, Intent), that takes a null intent for activities launched without one. Each call site then shrinks to a single call, and these files no longer need to import Robolectric. I'm keeping the helper's signature uniform instead of adding a no-intent overload, so every call reads the same way.

The helper has to return the activity fully set up, exactly as setup().get() does now. The waitFor calls on loaded text and the nextStarted checks should keep passing unchanged. That is what the existing tests pin down.